If Bluetooth is off, or the adapter keeps refusing to start discovery, scanning for the YH200 reader hangs for good and the caller never hears back. The scan should instead end within its given duration and report that no devices were found.

Today `startDiscovery(int DISCOVER_DURATION)` spins on `adapter.startDiscovery()` and sleeps 100 ms after each failed attempt. Nothing stops the loop. On a phone with Bluetooth switched off, the adapter rejects every request, so the loop never ends and the delegate gets no callback. `DISCOVER_DURATION` plays no part in the retry loop, even though it is the natural limit. I'll compute a deadline from `SystemClock.elapsedRealtime()` plus that duration. I use the monotonic clock so that wall-clock changes don't matter. Inside the loop I bail out as soon as the adapter's state is `STATE_OFF` or the deadline has passed. In either case I call `delegate.onDevicesFound` with an empty list and return. An empty result fits the contract callers already handle, so I don't need a new error path.

The test should pin down the Bluetooth-off case. It runs on Robolectric with a shadow adapter whose `startDiscovery` fails while the adapter is disabled. The test disables the adapter and runs `startDiscovery(30000)` on a daemon thread. It then asserts that the first `onDevicesFound` call delivers an empty list instead of leaving the thread stuck.